In LoadingDialog.onStart, the progress drawable placed into the loading image is held in a local named iconLeft. The name suggests a left-side icon rather than the dialog's spinner, which misleads anyone reading the code. The name should describe what the object is. Behaviour must stay exactly the same.

Each time the dialog starts, onStart creates a new MyProgressbar, sets its color to Color.BLACK, and hands it to the ImageView found by R.id.ivLoad through setImageDrawable. The local holding it is called iconLeft. That name probably came from a compound-drawable pattern, and it tells a reader nothing about this object, which is the dialog's loading spinner. I am renaming the local to spinner. I prefer that to something tied to the view id such as ivloadDrawable, because it names the role and reads naturally with setColor and setImageDrawable.

The variable is local to onStart and is used only in its declaration, the setColor call, and the setImageDrawable call. Those three spots are the only edits. The comment about attaching a new black drawable on each start still holds. The tvLoading and loadingString handling does not change. There is no change in behaviour, so no new test is needed. A check that the dialog still shows the black spinner would be enough.